While a profile image the user picked is being read and uploaded during profile setup, the screen shows no progress. It should show that an upload is running and clear that state when the upload ends, even if the image could not be read. Otherwise the user gets no feedback and the indicator can get stuck on.

Today ProfileSetupImageViewModel only exposes errors. It builds them by wrapping mutableErrors with asMediator, which is imported from extensions. It has no notion of an upload in progress. The base RegisterViewModel is gaining a counted operation state: startOperation increments, finishOperation decrements but never below zero, and operationRunning stays true while the count is above zero. I want to reuse that instead of adding a separate boolean here, because the privacy and search view models share the same mechanism. So I'm adding onUploadStarted and onUploadFinished to bracket the upload. The asMediator import also needs to point at util.asMediatorLiveData, aliased so the errors line stays unchanged.

Both calls set LiveData.value, so callers must make them on the main thread. The finish call has to run on every path, including when the image bytes can't be read. The caller probably needs a try/finally, which I still need to check. Tests should cover three things: operationRunning goes true then false around a start/finish pair, it stays true across overlapping starts until the last finish, and an extra finish leaves it false.